The view injectors for the adapter view holders each declare a fresh local for every lookup: view1, view2, view3 and so on. There is already a `view` variable from the first lookup, so the extra locals only add clutter and make the injectors harder to read and compare. The OffAdapter holder should use the one `view` variable for all its lookups, as the MallAdapter, MessageFilterAdapter and YizhuAdapter holders should too. Behaviour must stay the same: the same ids, the same casts and the same error messages for missing views.

In the OffAdapter holder's inject method, the first lookup assigns `view` and casts it to ImageView for mLogo. Each later lookup then declares its own View local, view1 through view5. The method null-checks it, throws IllegalStateException with the required-view message, and casts it to TextView for youhuiName, youhuiPrice, originPrice, youhuiDesc and youhuiLocation. Each numbered local is used only for its own field and is never read after its field's assignment. The `view` declared at the top is therefore enough: I can reassign it before each lookup and nothing changes.

I'll reassign `view` rather than pull the lookup-check-cast into a helper. The file keeps its flat, per-field form, each message still names its own id and field, and the result matches the other injectors. I'll make the same edit in MallAdapter, MessageFilterAdapter and YizhuAdapter. In MessageFilterAdapter, `content` stays a plain View with no cast. In YizhuAdapter, `image` and `tag` keep their ImageView casts. Reusing one variable works because every reference to it comes after the latest assignment, and the null check runs before the cast, so a missing view still throws IllegalStateException and not a NullPointerException. A view of the wrong type still throws ClassCastException, and the existing comments about this stay correct.

A test should inflate each holder's layout and check that every field is bound to the view with the matching id. It should also check that removing a required id raises IllegalStateException with that field's exact message. This guards against a reassignment leaking the previous field's view into the next one.